RewardDialog carries leftovers that make it harder to read than it should be. A public static helper, refreshView, only forwards to the dialog's own updateDescription and is called from one place inside the class. The spans that highlight the gold amount in the description are set with the bare flag value 33, with a comment needed to say what it means. The success handler also keeps a temporary variable it hardly needs. I want the dialog to read plainly, with the same behaviour and the same text styling, and no static helper in its public surface.

Right now, when requestReward succeeds, the callback stores add_gold through setGoldAmount. For type 8 it marks the dialog rewarded, and for every other type it calls the listener. Then it calls the static RewardDialog.refreshView, passing RewardDialog.this, and all that does is call updateDescription. After that it hides layout_loading and deals with the content layout. The indirection adds nothing. The anonymous callback can call RewardDialog.this.updateDescription() directly, since the method lives on the enclosing class. So I'll inline the call and delete refreshView. The method is public, so another class could be calling it. I still need to search the project before removing it. If something turns up, I'll switch that caller over rather than keep the helper.

The order has to stay the same: goldAmount and the rewarded state are set first, then the description is refreshed, because updateDescription formats goldAmount into the text and chooses the button state from rewarded. I'm keeping the comment that explains the order, now pointing at updateDescription. I'm also dropping the local `result` and reading responseData.result.add_gold inline. Nothing else in the handler uses it.

In updateDescription, the flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant through Spannable, which inherits it, so the value and the styling don't change. The comment about text inserted at the edges staying unstyled still holds, so it stays, minus the part that decoded the number. The same literal 33 appears in IdiomDialog and DoubleRewardDialog, and those should get the same treatment so the package is consistent. DoubleRewardDialog also has static accessors like getAdId and setAddedGold that could become direct field access. Each one I remove needs a usage search first.

None of this should change behaviour, so a test should pin down the output. After a successful non-8 request, the description should show the returned gold amount coloured black at 18dp over exactly that range, and the listener should be called. For type 8, the button should end up hidden and the listener should not be called. On failure, the message should show and the dialog should close, as before.